PlatformButton, like the rest of the UI code, is written against opaque short names such as k_2, x, q.c().Z() and a(""). That makes it hard to read and maintain. It should use the readable Codename One UI API and keep its exact behaviour: on iOS, the command name is cleared.

PlatformButton extends k_2 and takes its text, a style of type x, and an int alignment. It passes all three to super. It then compares q.c().Z() with "ios" as an exact match and, when they match, calls this.a(""). The comment spells out the order: a("") is called only after super has run. Those names map to Command, Image, Display.getInstance().getPlatformName() and setCommandName. The neighbouring DetailForm already treats new k_2(...) as new Command(...), which supports that mapping. I keep the logic as it is. That means the same exact equals check rather than a case-insensitive one or Platform.isIos(), and the same order after super.

The constructor signature changes from x to Image, so callers such as DetailForm's prev and next buttons need to pass an Image. They probably do already, but it is worth a check. A test should confirm two things. On a platform reporting "ios" the command name is empty after construction. On any other platform the name stays the passed text.